The RoomViewTest test checking that an object with an unloadable image is dropped from the scene asks JUnit for a temporary directory it never uses. This misleads readers about where the test writes its file. The unused dependency should go, with behaviour unchanged.

The test anObjectWhoseImageCannotBeLoadedIsDroppedFromTheScene takes a @TempDir File folder parameter. Its body, however, builds the modified project file next to EditorFixture.EXAMPLE, in that file's parent directory as "sans-image.json", and not inside folder. The project probably has to sit beside the example so that relative image paths such as images/absente.png resolve the same way they do for the real example, so I keep that location. As it stands, JUnit still creates and deletes an empty temporary directory on every run, and a reader may wrongly assume the file is isolated there.

I could move the file into folder instead, but that could change how the image paths resolve, which is not what this test is checking. So I drop the parameter and the now-unused TempDir import. The test body stays the same. What it pins down is still that an object whose image cannot be loaded is left out of the room view.